The ticket assignment reducer builds its LOAD_CONFIG and VALIDATE effects as closures that call the repository and account manager directly. That makes the effects opaque: tests cannot compare them or see which call they stand for, and they cannot be dispatched through the shared action mechanism used elsewhere. The birth-date check also reads a generic form flag rather than the ticket's own "birth date mandatory" setting. The validate-state values set on submit, on failed checks and on cancel need to match what the rest of the flow now expects. This behaviour must be consistent and testable.

Right now `LoadConfig` moves the config scene into loading and emits an effect built by `EffectFactory.create` whose body calls `userRepository.loadProfileConfig(state)`. The submit branch emits a similar closure that calls `accountManager.updateProfile(state, date)`. Those lambdas capture the reducer's collaborators, so an effect is a black box. Two transitions that do the same work can't be compared for equality, and nothing outside the reducer can tell which operation an effect stands for. I want the effects to be plain data: an `ActionEffect` that pairs the tag with a dispatch descriptor. For config loading that is `DispatchFunction2(4, this, state)`. For validation it is `DispatchLambda(this, 2, state, date)`. The meaning of the numeric selectors is unclear from here, and I need to confirm them against the dispatcher so they still route to `loadProfileConfig` and `updateProfile`.

The dispatcher reaches the collaborators through the reducer it is given, so the reducer has to expose them. I'll add `dataSource` returning `userRepository` and `clock` returning `accountManager`. The name `clock` doesn't match the type well, and I'll check that the dispatch side reads these exact properties. I'd rather expose read-only getters than make the constructor parameters public.

The birth-date rule currently treats the date as required when the loaded config's `form.birthDateRequired` is set. The requirement should come from the ticket itself. I'll require it only when the config is a `TicketAssignContent` whose `ticket.isBirthDateMandatory` is true. That keeps the existing edge case: before the config loads, or when it is some other type, the birth date stays optional. The day/month parsing around it stays as it is.

The validate-state values also change. On a successful check the state goes to `NoneMode` instead of `SubmitMode`. On a failed check, and in `cancelValidation`, it goes to `EmptyMode` instead of `NoneMode`. The screen and any other reducers that read `validateState` probably need matching updates, so I'll look at how those modes are consumed. Tests should pin down several things. `LoadConfig` should produce an `ActionEffect` equal to one built from the same state, with the loading unit reflecting `keepData`. A valid submit should yield the VALIDATE action effect carrying the parsed date, or null when no date was given. The birth date should be optional with no config and required only when the ticket marks it mandatory. Finally, the failure and cancel paths should set the expected mode, and cancel should still emit the VALIDATE tag effect.